In the index screen presenter, the chat fragment is registered in the fragment cache under a bare literal position, while the rest of the code refers to tab positions by name. Registering it under the named chat index keeps the slot readable and keeps it from drifting if tab positions change.

Right now the presenter builds fragmentTags with the chat tag first and then puts sChatFragment into sIndexFragments at the literal position 0. As the nearby comment says, getFragment only appends when it creates a fragment, so the chat one has to be recorded by hand. The hard-coded 0 happens to match the chat tab today. Nothing ties it to the tab constant, though. If the chat tab's position moved, the cache would hold the chat fragment under the wrong key, and getFragment would probably either return it for the wrong tab or build a second chat fragment.

I will use CHAT_FRAGMENT_INDEX, which this class can already resolve. I still need to confirm it equals 0 so behavior stays the same. I keep the append call rather than switching to put because the chat slot is the first entry recorded here. A test should check that after init, sIndexFragments at the chat index returns sChatFragment.